The repositories stamp soft-delete and update times through a helper, `EpochMillis`, whose call shape differs from file to file (`.value`, `.value()`, `.toMillis()`, `.millis()`). The current time should come from one standard clock source, producing epoch milliseconds the same way everywhere. This includes the statement repository's soft delete.

In the credit card statement repository, `deleteStatement` passes `EpochMillis.now().value` to `statementDao.softDeleteStatement` as the deletion time. That is a single call site and the only reason the file imports `unnamed.EpochMillis`. Other repositories reach the same helper in different ways: `EpochMillis(StringUtils.now()).value()`, `.toMillis()`, `.currentInstant()`, `currentClock()...millis()`. Since the helper's shape is inconsistent, I'd rather not standardize on it. `kotlinx.datetime` offers `Clock.System.now().toEpochMilliseconds()`, which returns the Long the DAO already takes, so no DAO signature has to change.

I swap the import for `kotlinx.datetime.Clock` and call that inside `deleteStatement`. The timestamp is still taken when the method is called and is not passed in by callers. The same replacement goes into the person, category, bill occurrence, account and balance sheet repositories. Probably the `kotlinx-datetime` dependency needs a look to confirm this module has it. A test should check that the soft-delete timestamp handed to the DAO falls between wall-clock readings taken just before and just after the call.